Connecting in a non-USB mode still scans the attached USB devices for a matching printer, even though that result only matters when the user has picked USB. The lookup should happen only in USB mode, so other modes skip the needless device scan.

Before connecting, the code gets the UsbManager, normalizes the USB port name through printer.normalizePortInfo(3, deviceInfo), and always walks usbManager.deviceList for a device that passes UsbInterfaceImpl.isPrinterDevice and matches usbName (or any printer when usbName is "-1"). The permission branch is then guarded by selectedMode.value == "USB". So for Bluetooth, network or other modes the device list is still enumerated, and the match is computed only to be discarded by that mode check.

I will make the lookup itself conditional: usbDevice is null unless the mode is "USB". With that, the mode check in the permission condition is redundant, because a non-null usbDevice already implies USB mode, so I drop it there. I am choosing this over leaving the lookup in place and relying on the later check, because gating usbDevice at its source means it never holds a value outside USB mode. The usbManager fetch and the normalizePortInfo call still run as before. A test should check that in USB mode with no permission, pendingUsbAction is set and a permission request is made. In non-USB modes, no permission request should occur and the connect should proceed as it does today.